The merchant search list loses its place on errors. If a load-more fails or the server rejects the page, that page is skipped on the next scroll. A pull-to-refresh during a pending load-more can also mix an older page into the new first page. Paging should stay in step with what is shown.

Right now `onLoadmore` advances `page` before the request goes out. In the success callback, a non-"0" code on a page above 1 only shows a toast, and no `onError` override exists, so a network failure leaves the counter raised as well. The next load-more then asks for the page after the one that never arrived. In `onRefresh`, `page` is reset to 1 and the adapter is cleared, but a load-more request that is still in flight can return after that and append its old page to the fresh list.

My fix is to step `page` back by one in both failure paths, and in `onError` only when `page > 1`. I keep page 1 at its floor so the empty-state behaviour stays as it is. I also cancel this activity's tagged OkGo requests at the start of a refresh. Doing that beats checking a request counter in the callback, because the requests are already tagged with `this`. The refresh's own request is probably issued after the cancel, which I should confirm. A test should check that a failed page 2 is retried as page 2, and that a refresh during a load-more never shows the older page.